Change notification on the scene is confusing. Some callers use `notifyChange` and others use `notifyChanged`. Both go through one entry point, and the subject passed to it is sometimes the whole scene and sometimes a single track, so a reader cannot tell from the call which kind of change is being reported.

The track row and attribute-panel types this edit menu relies on are also being renamed and reorganised. The menu must keep building the same key-frame edits and shifting frames as it does today. Every notification must still carry the same subject and change code as before.

Today the menu reports changes in two ways. Inserting or deleting effects, and the effect undo path, call `model.getScene().notifyChange(model, model.getScene(), 1, false)`, so the scene is the subject. The static `shiftAttributes` helper instead calls `track.getScene().notifyChange(panel, track, 1, false)`, where the subject is a single track. Elsewhere the drag states and undo listeners use a differently spelled `notifyChanged`. There is one vague entry point with two spellings, and the only hint of what changed is the type of the second argument.

My plan is to replace these with two explicitly named calls, one for scene-level changes and one for track-level changes. At each call site I choose by what is actually passed as the subject, not by what the surrounding code seems to be about. The three places here that pass `model.getScene()` become scene changes with code 1. `shiftAttributes`, which passes `track`, becomes a track change with code 1. The source argument and the trailing `false` stay exactly as they are.

I could instead keep one name and overload it on the subject type. That would still leave `notifyChange` and `notifyChanged` side by side, and the kind of change would still be implicit. Separate names make each listener's intent readable at the call. They also let the scene side dispatch without inspecting the argument's type, though that side still needs a look to confirm how it routes the two kinds.

The second strand is the row-type rename, which this file depends on. The key-frame command dispatch currently tests `PlainAttrRow`, then `GroupAttrRow` (calling `getAttrGroup()`), then `KeyframeEffectRow`, and any other panel does nothing. Those first two tests move to `EditableTrackRow` and `InteractiveEffectRow`. The group case reads the attribute through `getAttr()`. I need to check that this returns what `AttrGroupEdit` expects.

Order also matters in that dispatch. If `InteractiveEffectRow` and `KeyframeEffectRow` now share a hierarchy, an earlier `instanceof` could capture panels that used to reach the array edit. I should check the type relationships rather than assume they are still disjoint.

`shiftFrames` and `shiftAttributes` switch from `AttrTrackPanel` to `TrackAttrProvider`. Their behaviour should otherwise be unchanged: a selection width below 1 still returns early, and the caret position and active index are still reset afterwards. Because `shiftAttributes` is package-visible and static, any other caller in the package has to pass the new type, and I need to find those callers.

The listeners that re-fire on undo, such as `TrackRefreshListener` and the move listeners, have to follow the same subject rule. That way a redo or undo reports the same kind of change the original action did.

A test should pin down three things. First, each action fires one notification with the same subject, kind and change code as before. Shifting frames should report a track change with code 1, and inserting or deleting effects should report a scene change with code 1. Second, the key-frame command picks the plain, group or array edit for the matching row type, and does nothing for any other panel. Third, a zero-width selection leaves the attributes and the undo history untouched.